The Wi-Fi controller's reflection helpers and small string utilities have parameter and local names like paramString, paramObject1, localObject2 and arrayOfClass. These names say nothing about what the values are: a field name, a target object, an enum constant, a gateway or a list of DNS servers. That makes the static IP and link-property code hard to review and easy to call with arguments in the wrong order. The wanted outcome is descriptive names throughout this class, matching similar cleanups in the socket, receiver and helper classes, with behaviour exactly unchanged.

The class uses reflection to configure a WifiConfiguration. setStaticIp is the SDK 21+ path. It sets the STATIC IpAssignment through setIpAssignment, builds a StaticIpConfiguration, fills ipAddress with a LinkAddress, sets the gateway, clears dnsServers and refills it, and then attaches the configuration. The older path uses setLinkAddress, setRouteGateway and setDnsServer. Each of these reads the linkProperties field and returns early when it is null. If it is present, each clears a private list (mLinkAddresses, mRoutes or mGateways, mDnses) and adds a single entry. All of this works, but a reader has to track paramInetAddress1 against paramInetAddress2, and localObject1 against localObject2, to tell the address from the gateway and the enum from the config object.

The cause is naming only. I want every name to describe its role. In setStaticIp that means config, address, prefixLength, gatewayAddress and dnsAddresses, with staticAssignment and staticIpConfig for the locals. The generic helpers get target, fieldName, className, constantName, parameterTypes, parameterTypeNames and args. In setRouteGateway, str and localObject1 become fieldName and gatewayEntry. That makes clear the entry is either the bare InetAddress or, from SDK 14 on, a RouteInfo, and the list is either mGateways or mRoutes.

One place needs care: setEnumField. Its second parameter is the enum constant and its third is the field name. setIpAssignment calls it as (config, assignment, "ipAssignment"). It would be tempting to reorder the parameters to (target, fieldName, constantName) to match the other helpers. I will keep the existing order and name the parameters constantName then fieldName. That way no call site changes and no argument can end up swapped by accident. A pure rename is the point here, so I also leave the logic alone. That covers the null check in stripQuotes, the rule that strips quotes only when len > 1 and both ends are '"', getFieldValue using getField while getDeclaredFieldValue uses getDeclaredField, and the loop that fetches dnsServers again on each iteration. findSavedConfiguration still returns null; only its parameter is renamed to ssid.

For edge cases, I need to make sure no renamed local shadows another. fieldName in setRouteGateway is a local in a method whose parameters are only gateway and config, so it is fine. I also check that every use inside a body is updated; a missed rename would fail to compile rather than change behaviour. The reflected member names are string literals, such as "linkProperties", "mRoutes" and "dnsServers". Those must stay exactly as they are, because they refer to framework fields, not to my variables.

The same cleanup applies alongside in the socket event handler, the scan and connect receivers, BroadcastRunnable, DoorWebSocket and ApiHelper. Those are parameter and local renames such as context, intent, message, ex and chunk. No public signature changes shape, and parameter names are not part of Java's binary interface, so callers elsewhere should be unaffected. The public static methods stripQuotes and quote keep their names, which is probably all that outside code depends on.

Tests should pin down that behaviour is unchanged. For stripQuotes: null gives an empty string, a lone '"' is returned as it is, a string quoted at both ends loses exactly those two characters, and a string quoted at one end only is untouched. For quote: it wraps the value in double quotes. The reflection paths are hard to unit test off-device, so for those, compiling and checking that setIpAssignment still passes "ipAssignment" as the field name are the main guards.